In the Series screen, tapping a series in the grid does nothing; it only writes a log line. The top navigation buttons are also unreliable. Search sends the user to live channels instead of search. Movies only works when the screen sits inside the main activity, and the other buttons depend on that activity's bottom navigation bar. Tapping a series should open it. Home, Movies, Search and Settings should each reach their own screen, and this should work no matter which activity hosts the Series screen.

Right now the grid adapter's click callback in SeriesFragment only logs the series name, so selecting a series goes nowhere. The nav buttons reach into the host. btn_home, btn_search and btn_settings look up R.id.bottom_navigation through requireActivity() and set selectedItemId. btn_home and btn_search both pick nav_live, which is why Search lands on live channels. btn_movies casts requireActivity() to MainActivity and calls openMovies(). That cast throws if the fragment is hosted anywhere else. The findViewById lookups just return null and fail silently when no bottom bar exists.

I'd like each button to delegate to a dedicated click listener: openCanaisListener, openFilmesListener, openSearchListener and openSettingsListener. The series callback should go to an onSeriesClick(selectedSeries) handler. This takes out both the MainActivity cast and the bottom-navigation lookup, so the imports for MainActivity and BottomNavigationView can go. I could patch the Search case by pointing it at a different menu item, but that keeps the fragment tied to one host's menu. I still need to check where those listeners and onSeriesClick live and that each starts the right screen from whatever context it runs in. Once nothing calls MainActivity.openMovies(), it can be deleted, along with its Intent import there.

The existing try/catch around the button wiring stays. Each lookup already uses ?., so missing buttons in a given layout are still skipped. A test should check these things. Clicking a series item goes through onSeriesClick with the tapped Series. Search no longer opens live channels. Movies opens the movies screen without needing MainActivity as the host. Settings and Home open their own destinations.